Form posts sent to the embedded HTTP server are parsed wrongly. When a field's value contains an encoded '&' or '=', it gets split into bogus parameters. Bodies with multi-byte UTF-8 characters can also arrive truncated or garbled. POSTed parameters should come through intact, with the original names and values exactly as the browser sent them, so that any text users type is preserved.

Right now leer() wraps the request body in an InputStreamReader, allocates a char array of content-length size and does a single read into it. Then it URL-decodes the whole body before returning it. That has two problems. First, content-length counts bytes, not chars, so with multi-byte UTF-8 input the char buffer is too big and the tail is filled with NUL chars. A single read() call may also return fewer chars than asked. Second, decoding the whole body before the constructor splits it on '&' and '=' turns %26 and %3D back into separators, so a value like "a&b" breaks into two parameters.

My fix is to read exactly largo bytes with readNBytes, build the String as UTF-8, and return it undecoded. Decoding moves into the parameter loop. Each name and value is decoded only after splitting, and a name with no '=' gets a null value, as it does today. Because leer() is public, other callers of it probably rely on the decoded body and need a look. Tests should cover a value containing %26 and %3D, a body with multi-byte characters such as "ñ", '+' turning into a space, and a parameter with no '='.